The flag that callers set on a formatted price has a name that does not say what it controls. This makes point-plus-price strings and converted currency strings hard to read and easy to misuse. I want names that state their effect, with output unchanged.

Today PointPriceFormatter builds its currency part by calling PriceFormatHelper.createPriceFormat(price) and setting isFormatted = true. It does this in the zero-points branch and in the points-plus-price branch. The regex replacement in PriceFormatHelper does the same. Judging by what it is being renamed to, that flag probably decides whether a minus prefix is used, and "isFormatted" hides that. I am renaming the property itself rather than adding an alias, so no caller is left on the vague name. In the same pass, CurrencySymbolInfo becomes CurrencyFormat, and its symbol becomes currencySymbol, in getCurrencySymbol and in both FormattedPrice constructions.

Behaviour must stay the same: every site keeps setting the flag to true, and the points-only branch never sets it. Other files that set the old name or use CurrencySymbolInfo still need a look, since the build breaks on any I miss. Tests should pin the exact output strings for zero points (including a zero price), for points only, and for points plus price. They should also cover a negative price, where the prefix probably matters.